The field on PastOrdersSubject that holds the payment-gateway surcharge for the just-placed order is called `filter`. The name says nothing about what it stores and misleads readers of the order-complete screen, the surcharges summary and order creation. It should carry a name that says it is the gateway surcharge.

Right now UCOrderCreate writes `filter` on success with `basket.getPaymentGatewaySurcharge(request.paymentGateway)` and clears it to null on every server-reported failure. OrderCompleteFragment nulls it when its amount is 0, then reads it to add the surcharge amount to `basket.getTotal()`. SurchargesAdapter copies it into `fixedSurcharge` for the summary row. Nothing in that flow filters anything. The value is the surcharge of the gateway the order was sent with, so a reader of the fragment has to trace back to the use case to learn what `filter` means.

I'll rename the volatile field on PastOrdersSubject to `gatewaySurcharge` and leave the type and behaviour alone. Every reader and writer has to move with it: this fragment, SurchargesAdapter, UCOrderCreate (including its comments, which name the field), and BasketJobsTest, which sets it directly. Other users of `filter` on this subject probably exist and need a project-wide search. Nothing new needs testing. The existing basket test, with the field renamed, should still show the summary picking up the stripe surcharge, and the build should compile.